When a user taps one flow tab and then another straight away, the feed can end up showing posts from the first tab mixed in with, or instead of, the second tab's posts. Switching tabs quickly should leave the feed showing only the last-selected tab's posts. The bug makes the filters look broken, so users may trust them less.

Today reloadData empties layout_flow_posts and calls loadData, which fires a first-page ListFlow request with no guard. Nothing ties a response to the request that produced it. With two taps in a row, both requests are in flight, and both responses get populated as they answer. An earlier tab's response that arrives late is still populated. The postFragments map and the fragment manager also keep fragments from before the reload. The test helper's comment even works around that by treating only views with a parent as shown. I'd rather not cancel the requests in FlowDataService. A generation counter is simpler. Each first-page request bumps it, and both the first-page and the paging responses drop themselves if it has moved on. Because a dropped page response would leave isLoading stuck at true, loadData has to reset it. On reload I'll also remove the old post fragments and clear the map, so stale fragments don't linger.

The test shares a training post (type 100) and a competition post (type 200). It selects tab 2 and then tab 3 back to back, waits for the competition post and settles. Then it checks that the training post has no attached view and the competition post does. The helper's comment needs rewording to match.